The bean class that carries a fragment-load request over the event bus is misspelled as LoadFramgentBean. The misspelling is awkward to search for, easy to mistype, and spreads into every file that imports it. Correct the name everywhere it is used, with no change to how opening the post page behaves.

Today, postLoadFragment in ActivityBoonAdapter builds a LoadFramgentBean with the tag "POSTINFO_FRAGMENT" and a PostInfoBean. It posts that bean on RxBus under "LOAD_FRAGMENT_FRAGMENT". ParentCenterActivity's onEvent casts the event back to the bean, checks the tag, and swaps a PostFragment into pc_post_container. The only problem is the transposed letters in the class name. I'm renaming the class itself to LoadFragmentBean, along with its constructor and its source file. I'm not adding an alias or a deprecated subclass. It is a plain internal bean with two final fields, so keeping the old name around would only keep the typo alive.

The rename has to reach every reference together. That means the import and the construction in this adapter, and the import and the cast in ParentCenterActivity. Any other user in the project still needs a search. The cast in onEvent matters most: if any poster still sent the old type, the cast would fail when the event is handled. The RxBus tag strings, the "POSTINFO_FRAGMENT" tag, and the fields tag and data stay exactly as they are. A test should confirm that posting from the adapter still reaches the activity and opens a PostFragment with the same PostInfoBean.